When a delayed show animation started through `startAnimationDelay` fires, the view's entry in the pending-runnables map stays behind. The map keeps views and runnables alive after they are done, and the view still looks pending. Once a delayed show has run, that view should no longer be tracked.

Right now `startAnimationDelay` builds a lambda that makes the view visible, starts the animation and calls the listener, then stores it in `PENDING` keyed by the view. Nothing in the runnable takes the entry out once it has executed. So finished runnables linger, holding references to the view, the animation and the listener. Any code that checks `PENDING` to see whether a show is still pending, probably a cancel path, would see a stale entry.

The fix is to have the runnable remove itself when it runs. A lambda cannot refer to itself as `this`, so I turn it into an anonymous `Runnable`. It removes the entry only if `PENDING.get(view) == this`. A later call for the same view may have replaced the entry with a newer runnable, and a blind `remove(view)` would drop that one too. A test should check that the entry is gone after the delay, and that an older runnable firing leaves a newer entry in place.